The test where a member opens their own tip-off and sees the official reply checks a "minutes ago" label on a reply stamped 150 seconds earlier. The reply time is only read to the minute, so the expected "2分钟前" can drift depending on when the test runs. The check should be stable and still prove the relative-time label is right.

Right now memberOpensOwnTipOffWithItsRepliesAndReplies sets the official reply's c_time to the current epoch seconds minus 150, then expects the gov reply list to show "发表于2分钟前". The display side probably reads the time only to the minute, so truncation on either side can move the result between 2 and 3 minutes. Whether it passes then depends on where the clock sits within the minute, which makes the assertion flaky for reasons that have nothing to do with the tip-off screens.

I would rather move the timestamp than compute an expected minute count inside the test. A value well inside the hour bucket does that. At 5400 seconds (90 minutes) back, any rounding to the minute still lands on "发表于1小时前", roughly half an hour from either bucket edge. The comment about both sides sharing one zone still holds, and I'll add a note that the value is read to the minute. The other checks, the single gov child, the reply text, and the comment and nick views being shown, stay unchanged.